On a fresh install, the A/C screen does not start on the Carrier ACM1 remote. Its stored default uses an underscore, "Carrier_ACM1", but remotes saved from the menu use the spaced name. The screen should open on the default remote with the right title, and its buttons should send that remote's codes.

On startup, LoadAC reads "SavedRemoteAC1" from the "acremo2" preferences, falling back to "Carrier_ACM1", and passes that to loadCurrentRemote. A comment there admits the fallback is the underscore form while menu-saved names use spaces. The loader looks up the JSON object keyed by fileName. The remote data is keyed "Carrier ACM1", so with no saved preference the lookup probably throws, the exception is only printed, and currentRemote stays null. Changing the fallback to the spaced form is simpler than normalising names at lookup time, and it matches what the menu already writes.

After a successful load I also set defaultRemote to fileName, next to setTitle. That way the field tracks the remote that is actually loaded. Whatever uses defaultRemote still needs a look. Tests should check that the title is "Carrier ACM1". They should also check that tapping a tagged button and cycling Mode send the exact codes from that remote's JSON, converted to microseconds at 38000 Hz.